Several methods in the vault code are named for something other than what they do, which makes the import, move and delete flows hard to follow. The delete helper only asks the user, the "finished" listener fires on failure, the "pick" click is the add-album button, and an "insert" only updates an existing row's album. Names should match behaviour, with nothing changing for users.

The names mislead in several places. In this activity, deleteSourceFile calls ItemDeleter.delete, but that method only shows the confirm dialog and reports the choice through DeleteCallback.onResult, which takes a boxed Boolean. onTaskFinished is what OperationManager.notifyFailed calls on every listener, so it really means failure. onPickClick is fired by OperateView's addAlbumButton. When items are moved between albums, db.insertRecord is called, but DatabaseHelper runs an update that sets "album" for the row matching "path = ?". So I rename these to ask, askDeleteOriginals, onTaskFailed, onAddAlbumClick and updateAlbum. I also rename updateValue to updatePassword, and in MainActivity the startAlbumOperation and operationDialog names, isFinished to isShowFinish, and showWithCallback to showImportDone. I rename rather than wrap the old names, because wrappers would keep the confusing names around.

Changing onResult to a primitive boolean removes the auto-unboxing in `if (deleted)`. The dialog code that invokes the callback probably passes literals, but I still need to check that. Because these are interface and callback signatures, every implementer of OperationListener and OperateView's listener must be renamed at the same time, or the build breaks. Behaviour must stay the same. A check should confirm that a confirmed delete still removes the selection, that declining does nothing, and that a move changes the album column without adding rows.